DcsMultipartRequest is typed against an unclear type, `e_2` from package `k4`, rather than Volley's real response class. Related HTTP code is also moving onto the standard Volley, Gson and AndroidX types. The multipart request should accept, parse and deliver Volley network responses directly. Callers can then hand it normal Volley listeners, and it can build together with the rest of the networking layer.

Right now DcsMultipartRequest imports `k4.e_2` and uses it everywhere a response type appears: the stored `Response.Listener`, the constructor parameter, `deliverResponse`, and `parseNetworkResponse`. The parse method already calls `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders(response)`, and that helper expects a Volley `NetworkResponse`. So `e_2` is evidently meant to be that type. The sibling HTTP handler is switching from its odd `volleycore` imports to `com.android.volley.NetworkResponse`, so this class has to match or the two won't line up.

The fix is to swap `e_2` for `com.android.volley.NetworkResponse` in the import and in every signature. The logic stays the same: `deliverResponse` still forwards to the listener and catches `DcsMultipartRequestNullPointerException`, and parsing still wraps the raw response with cache headers. I can't add an alias or an adapter, because the overrides must match the generic parameter of `OndotMultipartRequest`. That base class, and every caller building one of these requests (probably the DCS API code that now imports `DcsMultipartRequest`), still needs a check that it is typed on `NetworkResponse` too. A test should confirm that a `NetworkResponse` passed to `parseNetworkResponse` comes back unchanged as a successful `Response` and reaches the registered listener.